When the license turns out to be invalid, the prompt asking for a new key is unreliable: the caller can check the dialog's result before the dialog exists or before the user has answered it. The caller should get the user's actual answer, cancel or not, every time.

Today promptLicense hands the error display and the creation of UpdateLicenseDialog to UIUtil.runOnUi, then reads holder.value.isCancelled() on the calling thread straight away. The doc comment admits this only works if runOnUi has already finished by then. runOnUi probably just queues the work when called off the FX thread. In that case holder.value can still be null, and even when it is set, nothing in this method ever shows the dialog or waits for it. So the result is read from a dialog nobody has answered.

I'll switch to UIUtil.runAndWait and call showAndWait on the dialog inside that block, so the calling thread blocks until the user closes it. I'll also update the comment. I still need to check whether runAndWait runs the block directly when it is already on the FX thread, and whether any caller holds the FX thread in a way that would deadlock. hideOverlay in ThemedStage moves to runAndWait as well, so it returns only once the overlay is gone. A test should call promptLicense from a background thread, cancel the dialog, and expect false with no NullPointerException. Confirming the dialog should give true.